When I turn GPS off and pick a place to simulate from on the satellite screen, a place without an altitude should not wipe out the elevation the device already had. The simulator should keep reporting the last known altitude, so the elevation field stays meaningful.

The satellite test turns GPS off with the gps_enabled setting and the Garmin preference-changed broadcast. It then picks a position at 10.25, 20.5 and checks only the latitude and longitude that getCurrentPosition reports. Nothing in it says what happens to altitude. The picked place carries no altitude, so the simulator probably starts from it with no elevation or a zero one. The device had a real altitude a moment earlier, and the elevation readout loses it.

I want the simulator to start its fixes from the picked coordinates but reuse the altitude of the last fix when the place has none. Resetting to zero looks simpler, but it would report a false sea-level reading. To pin this down, the test feeds a real fix at 45.5, -122.5 with 100 m altitude before GPS is turned off. It then idles one second so the simulator emits a fix, and expects gpsElevation to read "328 ft", which is 100 m shown in feet. The simulator code that builds the first fix from a picked place still needs a look to find where the altitude is lost.